The circular play/pause button widget looks up its styleable attributes and its play and pause bitmaps through an `AppResources` holder class. The rest of the app is moving to the generated `com.android.dazhihui.R` class. This widget should resolve all its resources from `R` as well. Its import also names a different package (`com.app.resources`) from the one sibling classes use (`com.app.res`). The aim is a button that builds alongside the other FM and trade screens and reads its XML attributes and drawables from the app's own generated ids. Visible behaviour and defaults must stay the same.

Today `initAttrs` calls `obtainStyledAttributes` with `AppResources.Styleable.ButtonCircleProgressBar`. It reads radius, stroke width, circle colour, ring colour, total progress, big circle colour and rect colour through the matching `AppResources.Styleable.*` indices, with fallbacks of 300, 20, the ARGB colour literals and 100. It recycles the array and sets `mRingWidth` to two thirds of the stroke width. Then it decodes `mPlayBt` and `mPauseBt` from `AppResources.DrawableIds.fm_bottom_play` and `fm_bottom_pause`. Every id goes through the holder class.

The holder creates a problem. A styleable array and its per-attribute indices only work if they match the `declare-styleable` that the resource compiler actually produced. A separately kept mirror can drift from it. The import here is `com.app.resources.AppResources`, while classes such as `FMPlayBottomLayout`, `TradeTableBaseFragment` and `TradeLogin$36` import `com.app.res.AppResources`. That is probably a broken or stale path, and whether that package exists at all still needs a look. I could correct the import to `com.app.res` and keep the indirection. But the sibling classes are being switched to `R.layout`, `R.id`, `R.color`, `R.dimen` and `R.drawable` in the same sweep, so keeping the shim for one widget would leave a second set of ids to maintain. Referencing `R.styleable.ButtonCircleProgressBar`, its `_bt*` indices, and `R.drawable.fm_bottom_play` / `fm_bottom_pause` directly is the consistent choice.

Nothing else in the method changes. The fallback values, the `recycle()` call, the two-thirds ring width and the bitmap decoding order all stay as they are. What I have to confirm is on the resource side. It needs a `declare-styleable` named `ButtonCircleProgressBar` with attributes `btradius`, `btstrokewidth`, `btcirclecolor`, `btringcolor`, `bttotalprogress`, `btbigcirclecolor` and `btrectcolor`, and the two drawables must be in the app's resources. Otherwise `R` won't have these fields. Layouts that use the widget, such as the one `FMPlayBottomLayout` inflates for `bottom_play_bt`, must declare those attributes in the app namespace so the lookup resolves them.

A test should inflate the button from XML with explicit `bt*` values and check that radius, stroke width, colours and total progress come back as given. A second test should create it without attributes and check the defaults of 300, 20, the default colours and 100, plus a ring width of two thirds of the stroke. It should also check that both play and pause bitmaps decode to non-null, which confirms the drawable ids resolve.